While an AI photo or video operation runs, its dialog cannot tell which step the work is on: preparing the service, creating the reservation, preparing the upload, uploading, or processing. Nothing gives a proper message during a media upload either. Users should see progress that follows how far the operation has actually got. They should also get a sensible message when a failure comes back with no text.

Right now AiPhotoRules maps only the dialog phase and the capability to text. Loading, completion and failure messages are chosen by capability or phase, and nothing looks at how far a running operation has progressed. AiPhotoOperation is gaining operationClientRequestId, operationId, uploadStarted, uploadFinished and uploadMediaLabel, so the rules layer can work out a stage from them. I want a pure function that takes plain booleans rather than the whole operation. That keeps it easy to test and avoids spreading the logic through UI code. The stage follows the furthest marker reached, so the checks run from the end backwards. A finished upload means Processing even though a task id and start flag are also set. Either a client request id or an operation id means CreatingReservation, and no markers at all means PreparingService. I still need to confirm that AiRunningStage has exactly these five values.

The upload message trims the label and falls back to "媒体" when it is null or blank. The combined dialog message keeps Running and Submitted on loadingMessage for now, even though it already takes the stage. A failure with a null or blank message falls back to taskFailureMessage(null). The controller that owns the operation has to set these markers as each step happens. Tests should pin the stage order when several flags are set at once, the blank-label fallback, and the blank-failure fallback.